On the phone-check screen, after a wrong verification code is submitted, the user must still be able to request a fresh code and pass with it. Nothing pins this recovery path down today, so a regression could leave users stuck after one typo.

The account tests cover the normal phone check, but none covers what happens after a failed submission in CheckPhoneActivity. If the wrong-code handling left tv_getVerifyCode disabled, or left the countdown stuck, the user could not request another code and could never reach BindPhoneActivity. I want a test that walks that path end to end. The activity code probably needs a look too, to confirm the button really comes back. I only add a test; no production change is planned here.

The test logs in as the demo user and requests a code, expecting the CODE_SENT toast. It types wrong() of the server's code and submits. Then it asserts that tv_getVerifyCode is enabled, requests again with the same toast, and submits the real code from server.verifyCode(DEMO_PHONE). Finally it expects BindPhoneActivity to start. Reading the code after the second request is deliberate, because the server may issue a new one.